The shared base classes, BaseFragment and the item view model bases, now expose the layout binding as literalField and the owning view model as qbwPermutationView, replacing binding and viewModel. Subclass code that still uses the old names no longer builds. That includes the video pager fragment and the many item view models whose click commands call into their parent model. Every subclass should use the new member names so the project compiles again. Pager setup, preloading, load-more, episode switching, watch reporting and item clicks must all behave exactly as before.

The fragment drives a vertical ViewPager through binding.vpPager. It keeps four offscreen pages on each side, sets the ZPExceptionPrevious adapter, turns off overscroll and installs a page change listener. That listener records the drag start page and resumes or pauses preloading. It also asks the view model for more data when the selected position equals the list size minus 2. Separately, startPlay and nextorPre post a Runnable to the pager and walk its children looking for the ViewHolder tag that matches a position. The observers on viewModel append items or restart playback. The watch-time report passes mCurPos + 1 to printSource. All of this reaches the pager through the inherited binding field and the view model through the inherited viewModel field.

Those inherited members are being renamed in the base classes to literalField and qbwPermutationView. That probably still needs a look in the base sources to confirm the exact declarations and their visibility. Once they change, every bare binding.vpPager and viewModel.xxx reference in a subclass refers to something that no longer exists. So the work is a straight rename of call sites, with no change in logic.

I could instead keep the old names alive by adding accessors or duplicate fields in the base classes. That would leave two names for one object and invite drift, such as a subclass assigning one name and reading the other. It would also leave the codebase half converted. Following the base class rename everywhere is cleaner and keeps a single source of truth. The item view models have the same dependency, so they move together. These include ZPExtendValidModel, ZpaMaxModel, ZPCustomModel, ZpaSegmentSelector, CollectionItemViewModel, ZPDynamicModel, ZPScriptResConfiguration, ZPRecordModel, ZPCreateFilter, ZpaPairFrame, ActionItemViewModel and VideoItemViewModel. Other subclasses in the project probably need the same treatment, and a full build will surface them.

The main edge case is not renaming things that merely share the old spelling. In ZPRecordModel, binding.set(5, R.layout.mwriw_meta) uses the item binding lambda parameter, not the inherited field, so it must stay. In ActionItemViewModel the calls go through this.viewModel, and those become this.qbwPermutationView. Inside this fragment, the anonymous Runnable and page change listener reach the outer fragment's inherited members. Nothing local named literalField or qbwPermutationView should shadow them, but I want to check that no subclass declares its own field with either new name. VideoItemViewModel also uses viewModel.getApplication() for the drawable lookups, and those lookups have to follow the rename.

Behaviour must stay identical. The offscreen limit stays at 4. Load-more still fires only when mVideoList.size() - 2 equals mCurPos, and the empty-list branch still calls removeWhenRightException(true). setCurrentItem(mCurPos) still does not trigger play when the page is already current, so playback still starts from onResume. The episode dialog still changes the page and dismisses itself. The watch report still sends a 1-based episode number.

A test should mainly confirm that the project compiles with no leftover references to the old member names. Beyond that, it should check a few behaviours. With ten items, selecting index 8 requests more data and other indices do not. The first onResume plays the item at mCurPos after the posted lookup. Tapping an item view model still posts its data to the parent's LiveData or starts the expected activity.